The banner result callbacks on the base Ad class have awkward names, onBannerLoaded2 and onBannerFailed2. The "2" suffix tells a reader nothing and implies an earlier variant. Rename them to onBannerLoaded and onBannerFailed, and update every provider adapter so the project still builds and behaves as before.

Each provider subclass of Ad, such as this AerServ adapter, Applovin, StartApp, InMobi, InstallAd and AdMarvel, reports a banner result by calling onBannerLoaded2 or onBannerFailed2 on the base class. Here that happens in the AD_LOADED and AD_FAILED branches of the AerServ event listener, and in the runOnUiThread fallback further down. I am only renaming the two methods. Their bodies in Ad keep the same tracking, container clearing and backup logic, and each caller keeps its arguments and its bannerAdFailureCalled guard. Comments that mention the old names, like the one on addBannerView, need updating too.

One case needs care. AdMarvel's SDK listener already has its own onBannerLoaded method, so an unqualified call from inside that anonymous class would resolve to the listener's method rather than Ad's. Those calls must be qualified with AdMarvel.this. AerServ's listener probably has no conflicting method names, but I still need to check that in its listener interface. The remaining providers also still need a check for leftover calls to the old names. A build plus one loaded and one failed banner per provider would confirm the callbacks still reach the right methods.